The view-binding classes, including SearchContainerView_, no longer meet the HasViews contract they implement, so they need updating. Binding must keep working the same way after inflation: the recycler list, loading spinner, reload button and the reload and no-data panels are all looked up by id and stored in their fields. Missing ids still give null.

Today SearchContainerView_ binds its fields in onViewChanged by calling hasViews.findViewById for video_search_list, searchloading, btn_reload_search, reloadSearch and nodataSearch. Because this class is itself a View, that call goes to the platform findViewById. The HasViews contract probably now asks for a generic lookup, internalFindViewById returning T extends View, in place of findViewById. That still needs a check against the interface itself. Until the class provides that method it will not satisfy the interface.

I will add internalFindViewById to SearchContainerView_. It delegates to findViewById with an unchecked cast to T, and onViewChanged switches to it. I keep the explicit casts to AutoFitRecyclerView, ProgressBar and Button. With them the field types stay obvious and the unchecked cast never has to infer anything surprising. The same switch has to happen in every other HasViews implementer: ReviewContainerView_, ActorVideoContainerView_, VideoDetailTabletActivity_, and VideoListFragment_. In the fragment the existing findViewById override, with its contentView_ null check, becomes the new method. If an id is missing from the layout, the lookup still returns null as before. The comment about fields being null until onViewChanged runs stays true. A test should inflate the view and check that each field is non-null and has the expected type after onViewChanged.